The credentials flow stops at the email step. Whatever address is entered goes straight to the password page, and nothing asks the backend whether the account already exists. Social sign-in cannot finish either. The sign-up flow also needs its follow-on screens: one for names, title, location and picture, and one for the bio. These screens must get working presenters backed by the real user service and session. Without that, new users cannot register, and returning users cannot be told apart from new ones.

At the moment `CredentialsControllerModule.provideCredentialsPresenter()` takes no arguments and returns a bare `BaseCredentialsPresenterImpl`. The generated `DaggerCredentialsControllerComponent` wraps that call in `Preconditions.checkNotNull`. So the presenter has no way to reach the backend or LinkedIn, and `checkEmailForPassword` can only call `view.openPasswordPage(email)`. Fixing the email step and social sign-in means the presenter needs a `UserInteractor` and a `LinkedInAuthInteractor`. The new info and bio screens need presenters built from the same user interactor, and the info screen also needs a `FirebaseStorageInteractor`.

I'll give the module a `provideUserInteractor` method that builds `UserInteractorImpl` from `SessionManager`, `RealmInteractor` and `Single<CarbonNetworkManager>`, all taken from `AppComponent`. Every presenter provider then takes it as a parameter. I could have had each presenter build its own interactor, but that would hide its dependencies and bypass the graph. The component interface gains `inject(BioActivity)`, `inject(InfoActivity)` and a `userInteractor()` accessor. The component implementation has to match, so each injection site calls the module with `userInteractor()` and the app-level providers. `provideUserInteractor` carries no scope, so each call creates a new instance. That is probably fine, because state lives in the session manager and realm. `AppComponent` still needs a look to confirm it exposes `linkedInAuthInteractor()`, `firebaseStorageInteractor()`, `sessionManager()`, `realmInteractor()` and `carbonNetworkManagerSingle()`.

A test should check that `BioActivity` and `InfoActivity` both get a non-null presenter after injection. It should also check that `credentialsPresenter()` returns an instance wired with the user and LinkedIn interactors, so the email check actually reaches the backend.